The application object's accessor for the signed-in user is being renamed, and the exam-answer loader still calls the old name, so it will no longer compile. It should use the renamed accessor and behave exactly as before when a user is or isn't signed in.

ExamAnswerList asks AndbookApp for the current User in two places. In the network path, a null user means nothing is requested and the caller keeps only the local answers. In the file-reading path, entries are appended to whatever mAnswerList already holds. AndbookApp's getter is becoming getUser_2(); I don't know why it was given that name. It still returns the same andUser field that setUser stores, so both calls just need to point at the new name. Every null check and fallback stays as it is.

I could leave a getUser() wrapper that delegates to the new method. That would keep two names for one accessor, and some callers might never be moved. Renaming at every call site is cleaner. Config, PlayInfo, Note, CacheProduct, FlipBook, BookShelfActivity, AnswerList and VideoPlayerActivity1 need the same edit, and a full build should catch any remaining caller. A test should check two things: with no user set, the network path makes no request and the local answers survive; after setUser, the accessor returns that same object.